When the progress ring gets a new value while an earlier animation is still running, the arc jumps or the two animations fight. Each new update should start smoothly from where the ring is drawn right now, and only one animation should drive it at a time.

Right now `_setprogress` builds a fresh ValueAnimator from `_mvalue` to the clamped target, then sets `_mvalue` to the target at once. So if a second call arrives mid-animation, the new animator starts from the old target, not from what is on screen, and the arc snaps. The first animator also keeps running, and both update listeners push values into the ring. I keep a field holding the current animator. If it is running, I read its `getAnimatedValue()` as the start point and cancel it before starting the new one.

I could just drop `_mvalue` as the start point, but that loses the case where nothing is running, so I keep it as the default. Edge case: when the animator is not running, `_mvalue` is correct as-is. A zero `_mduration` still works. A test should call `_setprogress` twice in quick succession and check that the arc never jumps and that only the latest animator sends updates.